The direct-purchase result carries its state, message and data as plain strings. Callers cannot check for the done state (200), and cannot tell whether a transaction was made or read its status. The result should expose these as structured values so purchase handling can act on them.

Today DirectPayResultInfo holds data, message and state as Strings, with plain getters. The response's state is a number where 200 means done. Its data is an object that says whether a transaction happened (istransaction, 1 when it did) and carries transactioninfo with a transaction_status. Flattening all of that to Strings means callers compare text or parse it themselves, and most likely the data object does not bind to a String at all.

I want state to become an int. I also want data to become a nested Data type holding istransaction and a TransactionInfo, and TransactionInfo in turn exposes transaction_status. The field names follow the JSON keys exactly, because the bean is probably filled by name-based deserialization. Data and TransactionInfo should be static nested classes, which keeps this bean self-contained and avoids separate files for types nothing else uses. The message field stays a String. I will keep the getters only, as the bean has no setters now.

Edge cases matter. data or transactioninfo may be missing, so callers need to null-check. Every caller of getState() and getData() must also move off String comparisons, and those call sites still need a look. A test should parse a sample response and check that state is 200, istransaction is 1 and the status string comes through. A second test should parse a response without transactioninfo and confirm that getTransactioninfo() returns null.